When the coming-up guide is open over live TV, the remote does not drive the guide. Right should widen the guide from its half view to its full view. Back should step it back one mode at a time, and then close it. Today the live player still handles these keys while the guide is on screen, so the guide cannot be used from the remote and Back can act on the player instead. The camera map has the same problem. Live TV must keep playing and stay open throughout, and this needs a screen test that protects it.

In the live activity's key dispatch, only the channel-change branch runs before the player. After it, `mPlayerView.dispatchPlayerKeyEvent(event)` sees the key, whether or not the coming-up guide or the camera map is showing. Right is also the player's own key for opening the coming-up guide. So once the guide is up, a second Right probably goes to the player rather than into the guide. Back probably does the player's or the activity's default thing instead of stepping the guide back. The fix belongs in the activity: when `mComingUpShowing` is set and the fragment is a `ComingUpGuideFragment`, the guide's own views get the keys. On key-up, Back calls `showPre()`, and Left does too unless the guide `isModeFull()`. After that step, `mComingUpShowing` is updated from `isHideComingUp()`. The camera map, while it is not hidden, just falls through to the normal view dispatch.

I want to route keys there rather than teach the player view about each overlay. The activity already owns the `mComingUpShowing` and `mMoreCamsShowing` state and the fragment manager. The player view only needs to be told through `setComingUpIsShowing` when the guide disappears. Returning true for Back keeps the activity from finishing. Other keys go to `super.dispatchKeyEvent` so the guide's grid can handle focus.

The existing screen test already repeats the setup I need: sign in with a profile, wait for the channel list, route to the live player on channel 101, open the started activity and wait until the `LiveAminoPlayer` plays. I'll lift that setup into a helper that returns the player, so both tests start the same way. Finding the guide fragment in `fg_coming_up` also gets its own helper that returns it typed, or null. `rows` can then build on that lookup instead of repeating the instanceof check. The first test keeps its assertions unchanged.

The new test presses Right and waits until the guide's vertical grid exists and has items, then settles briefly. The guide should be in half mode. A second Right must leave the very same fragment instance in place, checked with `assertSame`. It must put `mCurrentMode` at `MODE_FULL`, which tests that Right reached the guide and did not reopen or replace it. The first Back returns to half mode. The second Back must remove the guide, so I settle until the lookup returns null. The activity must not be finishing and the player must still be playing. Those last two checks are the point: Back must not fall through and leave live TV.

Edge cases to watch: the handler acts only on key-up, so key-down for Back must still be consumed, or the activity might react to it. Left is deliberately not a step-back when the guide is in full mode, since Left there just leaves the detail. The test does not press Left, so that rule stays uncovered for now. The settle after the grid fills matters because focus may not be in the grid until layout finishes.

The camera map needs the same protection. Its screen test should press Right and check that the map is no longer in half mode and that no coming-up guide was added. Then Back should return the map to half mode before the existing Back closes it.